The comment screen configures its pull-to-refresh layout and its loading skeleton through single-letter method calls such as N, P, b, and Skeleton.a(...).j(...).l(). Nobody can tell what these calls do or check them against the library docs. This makes the screen hard to maintain and easy to break when the libraries change. The setup should read in the libraries' own named methods, with unchanged behaviour.

Right now InforCommentActivity sets a footer and a header on smartRefreshLayout and passes true to a call named b. It then builds the skeleton with a chain of one-letter calls on Skeleton, with the comment's shimmer_duration note on the 1000 argument. From the arguments I can mostly guess each role: a layout id, 1000 for the duration, true for shimmer, a white colour resource, and 0 for the angle. Guessing is the problem. The base classes show the same risk: BaseRefreshActivity.enableAutoLoadMore calls s(enable), while BaseRefreshFragment's version calls b(enable), and this screen also uses b(true). From the names alone I can't tell whether those are the same operation. So I'm switching to the named API throughout: setRefreshFooter, setRefreshHeader, setEnableAutoLoadMore, and bind/load/duration/shimmer/color/angle/show. I'm not wrapping the calls in helpers.

The base refresh classes, AnchorRecordFragment and the match-lib fragment get the same treatment, and other callers still need a look. The arguments stay identical: layout, 1000, true, white, 0, with auto-load-more on. A test should confirm that the refresh header and footer are attached, that auto load-more is enabled, and that the skeleton still appears with the loading layout.